When a request made through ApiHttpClient is cancelled, the SlowNetworkTimer that was started for it is never stopped. The timer only stops on success or failure, so a request that is cancelled (for example, when the user leaves a screen) can leave the timer running. The slow-network warning may then fire for a request nobody is waiting on. Every request method in the wrapper should stop its timer on cancellation as well, and the class documentation should describe that.

Today each request method in ApiHttpClient (the post with an entity and content type, the two get variants, the post with params, and the put) creates a SlowNetworkTimer when cacheEnabled is set and otherwise leaves timer null. It then passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure each call timer.stop() after a null check. The handlers do not override onCancel, so a cancelled request never reaches either stop call. That leaves the timer running and its slow-network callback pending. The class comment says the timer stops "on either outcome", which is only accurate if success and failure are the only outcomes.

The fix stays inside the existing structure: each anonymous handler gets an onCancel override that does the same null-checked timer.stop(). A shared base handler class would remove the repetition. But the handlers already differ (one logs progress in onProgress), and the existing style repeats the stop in each callback, so I keep it local and consistent. onCancel does not go through handleAuthFailure, because a cancel is not a failure. The null check matters because timer is null whenever cacheEnabled is off. One thing to confirm is whether the library can call onCancel in addition to onFailure for the same request. If it does, stop() could be called twice, so I need to check that a second stop is harmless.

I also update the Javadoc so it says the timer stops on success, failure or cancel. A test should start each request type with cacheEnabled on, cancel it, and check that the timer's slow-network callback never fires. It should also check that cancelling with cacheEnabled off does not throw.